When a document is saved, the entity object passed in never receives its new row id or save time. A screen opened on that entity right after saving therefore cannot update or delete the row it just created. The saved document should carry both values so follow-up edits reach it.

The insert in DatabaseUtils builds its ContentValues with "_id" set from System.currentTimeMillis() and "save_time" set from TimeUtils.getNowDate(). Neither value is written back to the entity. The caller keeps an object with a null or stale id and whatever add time it had. Any screen that gets this entity as the "entity" extra and later updates or deletes by id probably misses the row. It may also show the wrong save time.

I want the row and the object to agree, so I compute each value once, set it on the entity with setId and setAddTime, and read it back through the getters into cv. Computing the values twice could let the millisecond id or the seconds-resolution timestamp drift between the two. The existing same-millisecond id collision stays as the comment already warns. I also reword the comment, since a passed add time is now replaced rather than ignored. A test should insert an entity and check that getId() and getAddTime() match the stored "_id" and "save_time".